The apps-and-widgets layout still builds its Compose layout through helpers with unclear names such as `s2_2.c`, `c0_2.a`, `c0.j_2.c`, `c0.m_2.x` and `c0.j_2.f`. A reader cannot tell that these mean fill-size, a column measure policy, top or start arrangements, padding and spacing. That makes the tab content and the widget grid hard to review or adjust, and other screens are being moved to the standard foundation layout API. This file should use the same readable calls. What appears on screen (sizes, the 8 dp padding and spacing, alignments) must not change.

Two spots in `AppsAndWidgetsLayout` build layout pieces through these unclear helpers. In `TabContent` the outer modifier comes from `s2_2.c(Modifier.Companion_2, 1.0F)`. The column measure policy comes from `c0_2.a(c0.j_2.c, Alignment.Companion_2.getStart(), startRestartGroup, 0)` and is typed as `c0.e0_2`. In the widget grid section the same fill call is followed by `c0.m_2.x(fillWidth, Dp.constructor_impl(spacing), 0.0F, 2)`. After that come `c0.j_2.a` and two `c0.j_2.f(...)` arrangements built from the single 8 dp `spacing`. Judging by how the other screens convert the same helpers, these map to `SizeKt.fillMaxSize`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `PaddingKt.padding_VpY3zN4$default`, `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.spacedBy_0680j_4`. I'll swap the imports to the foundation layout classes and widen the local types to `MeasurePolicy` and `Arrangement.HorizontalOrVertical`.

I'm doing a one-to-one renaming rather than rewriting these blocks as ordinary `Column`/`Box` calls. A rewrite would change group structure, key hashes and the `$changed` bookkeeping that the surrounding comments describe, and that is a real behaviour risk for no visual gain. The arguments stay the same: fraction 1.0F, the same alignments, and the same `spacing` for padding and both arrangements. So the layout should be identical. One trap is that the local is called `fillWidth` but `s2_2.c` is the fill-size call, not `s2_2.e`, which is fill-width. I have to map it to `fillMaxSize` and not be misled by the variable name. Similarly, the padding call's trailing mask 2 with a null receiver-default means only the horizontal value is set, so the zero vertical argument stays as it is.

A few loose ends still need a look. `arrangementHelper` keeps its `n5.f_2` declared type while now receiving `Arrangement.INSTANCE.getStart()`. I need to confirm that assignment still compiles, or retype the local. `f0.b_2 columns` is left untouched for now. The same conversion has to go into the sibling files so callers agree on types. Those are `ShortcutSelectionContent`, `ComposeScreenLambda` and `ComposeContentLambda`, where the scope parameters become `PaddingValues` or `ColumnScope`. Remaining uses of `c0.m_2.B` there are probably a separate step.

A test should pin down that nothing visible moves. The tab content column should fill its parent and stack children from the top, aligned to start. The widget grid should have 8 dp horizontal padding, no vertical padding, and 8 dp gaps both between columns and between rows. A screenshot or layout-bounds comparison before and after would catch a wrong fill or padding mapping.